Several shape classes name their drag-state fields with stray numeric suffixes, such as dragOffset3 in GuideCenter. The numbers mean nothing and make the classes harder to read and compare. Each class's drag fields should carry a plain, consistent name.

In GuideCenter, the field dragOffset3 holds the gap between the center and the press point. beginTransform sets it when dragging starts. The drag handler subtracts it from pointX and pointY, divides by bounds3 to get a 0..1 fraction, and clamps the center. The "3" says nothing about the field. Each class has its own private field, so within the class dragOffset is unique. Renaming it to dragOffset changes no behavior. The same cleanup applies in TiltShiftLine, TiltShiftCircle, PolygonCurve and RectFreeShape for their dragOffsetN, dragStartN and tmpPointN fields.

I keep this to the drag fields. bounds3 has the same kind of suffix, but I leave it alone so the change stays narrow; it may get its own pass later. Because the field is private, nothing outside the class refers to it. The only risk is missing a use inside the class, and the compiler would report that. No new test is needed. Existing drag behavior should be unchanged: the center keeps its offset from the finger and stays clamped to 0..1.